Downloads misbehave in two ways. On devices set to a language such as Persian, which writes numbers in other digits, a resumed download asks the server for a byte range in those native digits, so the server likely ignores or rejects it. Also, calling startDownload a second time on the same DownLoadResponse after it finished or was cancelled doesn't fetch the file again. Both should just work.

Each NetClient download overload builds its Range header with String.format(Locale.getDefault(), "bytes=%d-", start). Under a locale like "fa", %d renders Persian digits, and the server can't parse that. The header is a protocol token, not user-facing text, so the fix is to format with Locale.US in all three places, not just one. For the test, I'll run the existing resume test with the default locale switched to "fa" and restore it in a finally block. It should still see exactly "bytes=4096-" and "bytes=1000-".

The second bug comes from DownLoadResponse being an RxJava Subscriber. Once it completes or cancelDownload unsubscribes it, isUnsubscribed() stays true, and subscribing it again gets nothing. I could build a fresh response object, but callers hold this one and its listener. So when startDownload sees isUnsubscribed(), it subscribes a private inner Relay instead. The Relay is a DownLoadResponse built from the same url, file, listener and append flag, and it forwards onStart, onNext, onError and onCompleted to the outer instance. downloadSubscription still points at whatever was subscribed, so cancelDownload keeps working. The test downloads once, deletes the target, starts again, waits for a second "success" event and checks the bytes.